Agent lifecycle states are compared as bare integers (0, 1, 2) throughout the manager and the agents, with comments like "agent state 2" explaining what each number means. This is hard to read and easy to get wrong. The agent, manager and log-appender code should refer to the offline, registering and online states by name, so the meaning is clear at each check and the state encoding is defined in one place.

Today BaseManager polls baseAgent.getAgentState() in a loop while it equals 1, then treats 0 as a refused registration and switches to offlineMode. In two places it connects daemon agents only when the state equals 2. ServiceAgent and WebAppAgent check this.status == 1 and set it to 0 or 2 in processRegisterResponse, and MonitorAppender checks getStatus() == 2 before flushing and before stamping service and daemon IDs. Every one of these sites relies on the same unwritten mapping, kept in sync only by comments.

I want named constants on BaseAgent: STATE_OFFLINE, STATE_REGISTERING and STATE_ONLINE. The subclasses inherit them, and MonitorAppender can reach them through DaemonAgent. An enum would be tidier, but status is an int field and getters return int. Constants keep the types and values unchanged, so this is a pure rename with no behaviour change. The values must stay 0, 1 and 2 so that any other code still using literals keeps working. I still need to look through the other agents for leftover literals. A test should check that the registration outcomes (success and FAIL) leave the agent in the expected named state, and that BaseManager's wait loop exits on both.